On the tile backup detail screen, the back button and the button that acts on the backup should read "Back" and "Delete" as text, not as bare icons. That makes their purpose clear. The screen must keep working with text buttons: back still navigates, and the second button is still hidden when no backup is shown.

Right now onCreate casts both header views to ImageView. It casts fView1 to attach the back click listener. It casts fView2 either to hide it with setVisibility(8), which is View.GONE, when this.backup is null, or to attach the second ActivityClickListener. Those casts tie the activity to the views being images. Once the layout gives these ids text buttons instead, the casts would probably throw as soon as the screen opens. Neither call needs ImageView: setOnClickListener and setVisibility both live on View. So I am dropping the casts and calling them on the plain View. I am not casting to TextView, because that would only swap one widget-type assumption for another. This also makes the ImageView import unused, so it goes.

The layout resource itself still needs a look to confirm the ids now hold text views labelled "Back" and "Delete". The branch where there is no backup, with the second button set to GONE, keeps its current behaviour. The existing screen test should open the detail page for a stored backup and assert that btnBack and btnMore read "Back" and "Delete". That pins both the labels and that the page inflates without a cast failure.